HereProgressIndicator still builds its animations with the interpolator helpers from app.core.ui.anim: Interpolators.cubicBezier and SegmentedInterpolator. The indicator should use the shared com.here.components.animation interpolators instead, so that it depends on the common animation package. Its arc growth, its rotation and its stepped color cycling must look exactly as they do now.

Today the two public static arc interpolators, arcStartInterpolator and arcEndInterpolator, come from Interpolators.cubicBezier with control points (0.4, 0.05, 0.0, 0.86) and (0.4, 0.05, 0.25, 0.9). The gap between those two curves is the arc length. The color animator, which has a 333 ms start delay and repeats infinitely, uses new SegmentedInterpolator(3) to jump between three color states. I am swapping the imports to CubicBezierInterpolator and StepInterpolator from com.here.components.animation, calling CubicBezierInterpolator.create with the same control points and building StepInterpolator with the same count of 3. Keeping the field types as TimeInterpolator means callers that read these public fields are unaffected. This is only a swap of source, not a rewrite of the animation.

The risk is in semantics. I still need to check that CubicBezierInterpolator.create reads its arguments in the same (x1, y1, x2, y2) order. I also need to check that StepInterpolator(3) makes three discrete steps with the same boundaries and end value as SegmentedInterpolator(3). If either differs, the arc gap or the color keyframe timing drifts. A test should sample both interpolators at several fractions, including 0 and 1, and compare them with the expected curve and step values.